The creator content preview model is hard to read and maintain. Its superclass, interface, holder and click-wrapper types, and most of its overridden methods, have short names whose meaning is unclear: l_2, i0_2, f1_2, a, b, d, q, r, and c0 on the binding. Its onClick setter takes a listener type from an unrelated com.applovin package. It should be written against the named Epoxy data-binding API so readers can tell what each override does. Its binding behaviour, variable ids and equality rules must stay as they are. Sibling models in the package need the same treatment.

Today the model extends com.airbnb.epoxy.l_2 and implements i0_2 parameterised on l_2.a_2. The methods it overrides (a, b, d, q, r, unbind calling super.s) only make sense if you already know which Epoxy hook each one is. From the bodies I can tell that a and b run the "changed between being added" and "changed during the bind call" checks through g. The other roles follow the same way: d returns the layout, q sets every data variable through c0, and r rebinds only the fields that differ from the previous model. The click field is an f1_2 wrapper, and the setter accepts a com.applovin.impl.mt_2, which has nothing to do with Epoxy as far as the name goes.

The cause is simply that none of these names say what they are. I want the class expressed in Epoxy's vocabulary. The superclass becomes DataBindingEpoxyModel and the interface becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder. The listener type becomes WrappedEpoxyModelClickListener, and the setter takes an OnModelClickListener. The overrides become handlePreBind, handlePostBind, getDefaultLayout, setDataBindingVariables (both overloads) and unbind. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation, onMutation and setVariable. The fluent overrides (hide, show, id variants, layout, spanSizeOverride, reset) just return EpoxyModel instead of w_2.

The signatures do not map one to one, so I have to be careful. handlePreBind gains a leading EpoxyViewHolder parameter that the current a does not have. handlePostBind takes the holder first and the position second, which is the reverse of b. The validation helper takes the message first and the position second, where g takes position first. I also drop the Object-typed overloads of onVisibilityChanged, onVisibilityStateChanged and unbind. Keeping them next to the typed versions would leave two entry points for the same hook. There is an alternative: keep the short names and annotate every method instead. I reject it, because the comments would drift while the names stayed meaningless.

The behaviour must not move. The variable ids stay 50, 11, 10 and 36 in both setDataBindingVariables overloads, so a partial rebind still writes the same variable as a full bind. The full bind still throws IllegalStateException with the same messages when setVariable returns false. If the previous model is not a CreatorContentPreviewModel, the partial overload still falls back to the full one. The listener is still compared only by null-ness, so swapping one non-null listener for another does not rebind. Each onClick call still wraps the listener in a fresh wrapper after onMutation. reset still nulls the fields, and thumbnailUrl still has no setter.

The sibling models in this package need the same conversion, including CreatorProfilePreviewModel, VideoContentTileModel and SelectableTabThemedTextModel, so the package stays consistent. Callers that pass listeners to onClick probably build them against the old type and still need a look. The same goes for anything that called a, b, q or r directly. The inline comments still refer to q, r, c0 and f1_2. They should be checked so they stay understandable next to the new method names.

A test should pin down several things. A full bind calls setVariable with ids 50, 11, 10 and 36, and it throws IllegalStateException naming the attribute when the layout lacks a variable. A partial bind against an equal model sets nothing. Changing only the title sets only id 10. A non-null to non-null listener change sets nothing, while null to non-null sets 36. A previous model of another type triggers the full bind. getDefaultLayout returns item_epoxy_creator_content_preview. reset clears all four fields.